ButtonFrameBinding2 and several sibling binding classes do not compile. Their public constructors run statements before calling super(...), and Java requires that call to come first. The bindings need to build again, with every field still wired to the same view slots.

Right now the ButtonFrameBinding2(View) constructor first fills the bindings array from n_2.r(view, 6, null, sViewsWithIds). It then casts slots 4, 3, 5, 2 and 1 into locals, and only after that calls super with the decline, accept and block buttons and the title. javac rejects this because the explicit constructor call has to be the first statement. DirectMessageBinding, PhotoTileBinding, SponsorItemBinding, PublisherItemBinding2, ButtonCardBinding3 and ChannelInformBinding2 have the same structure, so they need the same fix.

I could put the casts straight into the super arguments. But each cast needs the array, and calling n_2.r once per argument would scan the view tree several times. Instead, the public constructor will call this(view, n_2.r(...)) once and pass the array to a private constructor. That constructor calls super with the casts first, then keeps the existing locals, the dirtyFlags = -1L setup and the rest unchanged. The slot-to-argument order must stay exactly as it is. A test should construct the binding and check that each parent field refers to the view in its expected slot.